The app still adds ringtones to the media store the pre-Android 10 way, with the file path it supplies itself. Ringtones, including the messaging ringtone set from an MMS broadcast, should register on scoped-storage devices, and tests should use the normal media provider, not a workaround.

Right now `RingtonePlayerTest` and `ChageRingReceiverTest` both call `ShadowContentResolver.registerProviderInternal("media", null)`. That swaps Robolectric's scoped-storage `FakeMediaProvider` for the resolver's plain store. The comment in `RingtonePlayerTest` explains why: the app writes the pre-Android 10 media store and gives DATA itself, and the plain store, not the fake provider, stands for that. So the tests pass only because they dodge the provider a real Android 10+ device would use. The cause lies in the app's media-store write, not in the tests. I'll change that write, in code that still needs a look, so the media store decides where the entry goes. Keeping the override would keep hiding the problem.

Once the write works with scoped storage, both overrides can go. The MMS test's comment then only needs to describe the messaging-app package it installs. It still writes `ring.wav` into the cache dir and expects the receiver to enter it and set the messaging ringtone. Running against `FakeMediaProvider` should show that the entry is created and its URI becomes the ringtone. Any other test that relies on the plain "media" store probably needs the same cleanup.